The topic posting test only proves that posting is refused when no image or video is attached. Nothing checks that a topic actually gets posted once the user picks a photo and a category, so a broken upload or submit would go unnoticed. I want the test to carry on past the refusal: pick one photo from the gallery, choose a topic category, submit, and confirm the server stores a topic with the expected text and exactly one image.

Today the test seeds a shop, signs in, starts the app, navigates with actionAddProductPicker, ticks agreement_check and taps submit. It then sees "图片和视频至少需要上传一个" and asserts that the store holds no topics. The refusal is all the test checks, so its name, postTopicNeedsImageOrVideo, fits. I want it to become postTopic and cover the happy path too. Once it does, the zero-topics assertion has to go, because later in the same test a topic is meant to be stored. The refusal message check still shows that the first submit was rejected.

The hard part is the gallery. PictureSelector opens its own screen, and under Robolectric there is no media library to browse. So I won't drive its UI. Instead I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app.app), since the picker probably checks them. I write a small real file into the activity's cacheDir so the upload has bytes to read, and tap the first cell of R.id.images. Then I wait until SelectorProviders' selectorConfig exposes an onResultCallListener and call onResult with one LocalMedia whose path is the file's Uri. That uses the callback as the seam, which is the same route the app gets its result through. Seeing "1/9" confirms the photo was accepted.

Submitting also needs a category, so the test seeds one, "藏品分享", with kind "topic". It taps topic_category, picks that entry and sees it shown. After submit I wait on the store rather than asserting right away, because the post is asynchronous. Then I check content "全场包邮" and one image. The test reads these through `topic`, and I still need to look at how that resolves within the class and where the text is entered earlier in the flow.